Opening a news feed by its id loads the wrong data. The request is built on the home endpoint rather than a dedicated news-feed endpoint, so the feed's articles, titles and bookmark state never appear. A feed should load and display its own articles by id.

Right now NewsFeedActivity builds its GET request by appending issueId to apiClient.baseUrl, which is the "/home" base in ApiConfig. The size and language params are fine, but the path is wrong. Joining a bare id onto "/home" with no separator probably gives a malformed path like "home12", not a feed lookup. feedBaseUrl ("/feeds") looks like a candidate, but it is a different resource and has no trailing slash either. So I want a separate base for news feeds, "/news-feeds/" with its own trailing slash, so callers can append the id directly. ApiConfig needs that field. The call site then swaps baseUrl for it and keeps the params and NewsFeedLoadCallback as they are.

A Robolectric test should start a local backend and open the activity with id 12. It should wait for the pager adapter and then check the page count and the first article title. It should also check that a bookmark sticks across a reopen and that "read more" opens the reader. Signed out, the bookmark should ask the user to sign in and stay off.